The parent login screen has several reliability problems. The local database is closed only inside the insert or update branches, so it can stay open on other paths. The cursor read in onCreate is never closed. A failed login that throws an exception gives the user no feedback. The background registration task starts before the activity context is set. Login should clean up after itself and tell the user when it fails.

In the login response handler, the code writes the teacher data into the local database. It calls database.close() separately inside the rowCount == 0 insert branch and inside the update branch. If that enclosing block is skipped, the handle leaks. I'll close it once, after the block, so every path through that code releases it. The catch block around this logic only logs the exception, so the user sees nothing when login breaks. A short Toast saying "Login Failed, Please try again" fixes that.

In onCreate, RegIdLoadTask is executed before appContext is assigned. If the task touches appContext, it could probably see a stale or null value. I'll move the execute call to after the assignment. The stored-credentials cursor is read inside a try block with an empty catch and is never closed. A finally block with a null check closes it even when reading a column throws. To test this: a successful login with an empty table and with an existing row should both leave the database closed. A forced exception should show the toast. Repeated launches should not leak cursors.